The tool that drives the app from typed commands has grown the same code in several places: the wait loop of a tenth of a second appears twice, once throwing on interruption and once not; the pause-stop-destroy ending of an activity is written twice; the search for a dialog's window is written twice with slightly different checks; and the search through views is written once per kind of target. The "type" command also looks up its field twice. I want one version of each, so that a fix to one of them reaches every caller, with the commands behaving as they do now.

Right now `settle` and `pass` each have their own loop that runs the main looper for 100 ms, calls `runServices`, then sleeps 100 ms so the background threads can deliver their answers. The loop in `settle` catches an interruption and sets the thread's flag again. The loop in `pass` lets `InterruptedException` escape, so `pass` declares it. I want a single step, `round`, that catches the way `settle` does, and both loops will call it. After that `pass` only needs to declare `ClassNotFoundException`. Its callers still need a look, because a `catch` for the exception that is no longer thrown would stop compiling. I choose to keep the interrupted flag set and not throw, so that a stray interrupt does not cut a settle short halfway.

Ending an activity with `pause().stop().destroy()` shows up in `closeTop` and again in the loop in `settle` that removes finished activities below the top. I want a static `close(controller)` that both of them call. Then `closeTop` just pops the stack and passes the result to it. The order of lifecycle calls stays as it is now.

For dialogs, `dialogOfTop` walks through `ShadowDialog.getShownDialogs()` and takes the first one whose decor view is the window, without checking `isShowing`. `dialog()` runs the same walk but does check `isShowing`. I want one `dialogOf(window)` that includes the `isShowing` check, and both methods will use it. This makes `dialogOfTop` slightly stricter: a dialog that Robolectric still lists but that is no longer showing will not count as belonging to the top activity. I think that is correct, because a window from a dismissed dialog should not be treated as being over the top activity. A test should check that a dismissed dialog's window is not treated as the top one's. `dialog()` still returns null when there is no window. `dialogOfTop` unwraps `ContextWrapper`s until it reaches an `Activity` and returns false if there is no dialog.

`find(v, key)` and `picker(v)` each walk the view tree recursively. Both skip views that are not `onScreen` and return the first match, depth first. I want a `find(v, Predicate<View>)` that handles the walk and the on-screen pruning. The key-based `find` will pass in the id, text or description test. `picker` will pass in an `instanceof SingleDateAndTimePicker` test and cast the result. Since the pruning and the order stay the same, results should match what they are now. A pointless subview hidden inside a picker still cannot be reached past an off-screen parent, just as before. `onScreen` lets the picker through even when its visible rect is empty, and that matters because the predicate is checked only after `onScreen`.

The `type` command calls `find(root(), w[1])` once for the condition and again for the cast. I want to do the lookup once and keep it in a local inside a braced case block. The logic stays the same. If the field is found, it gets its text set directly. If it is not found, `WebScreen.type` is tried, and if that also fails, the `setText` call on the null field throws as it already does. I am leaving that failure path alone.

Tests should make sure that `tap`, `type`, `wait`/`pass` and back navigation produce the same transcript as before. They should also check that `type` sets a native EditText's text and still falls back to web fields, that a finished activity under the top gets destroyed, and that the date picker is still found inside a dialog.